The accessor on ToolApplication that returns the currently logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second user object that does not exist in any meaningful sense. It is used in sign-in, sharing, address, order, recharge, cart and message screens, so every reader has to guess. Give it a name that clearly means "the logged-in user", with behaviour unchanged.

In this fragment, `getUser_2().getUsers_id()` supplies the `userid` for the daily sign-in post. The sign-in only runs after `ToolApplication.checkUserLogin()` passes. The same call builds the three share links: title URL, URL and site URL. The call pattern repeats across many activities and adapters, always to get the current user's id. The confusion is only the name, so I want a pure rename: same return value, same object, with nothing about when or how it is called changed.

I could keep `getUser_2()` as a deprecated alias, and that would shrink the edit. But it leaves two names for one thing, and the unclear one would keep spreading. So I rename the method in ToolApplication itself and update every caller at once: this fragment, RedBagDetailActivity, ShopRedBagActivity, the address adapter and activities, ChongZhiActivity, ShoppingCarActivity and the rest. Because the old name will no longer exist, the compiler will flag any call I miss, which matters with this many files. Comments that mention the old name, like the one above the cart request, need updating too, or they will go stale. MineTest compares the logged-in user's id against `u.getUsers_id()`, so it should call the new name and still pin down that the accessor returns the same user the test logged in.